The category tabs load the wrong data. Opening the PDF tab starts an APK load, the audio tab loads images, the image tab loads videos, and the video tab loads shared files. The "load everything" fallback has the same mix-up. A tab can therefore sit empty or wait on a list it never asked for. Each category should load its own files, and the fallback should load all five kinds.

The fragment also needs to build against the current view binding package and the property-style view model and list item APIs.

In onCreateView-adjacent loading code, CategoryFragment switches on getCategoryFilter() and, for each category, checks whether that category's LiveData value is still null before asking the view model to load it. The checks are right but the calls are not. "pdf" checks pdfs and calls loadApks. "audio" checks audios and calls loadImages. "image" checks images and calls loadVideos. "video" checks videos and calls loadSharedFiles. Only "docx" pairs docxFiles with loadDocxFiles. The else branch repeats the same wrong pairings. The observed list for a tab therefore stays null unless some other tab happens to trigger it, and the loading view never clears.

The fix is to pair each guard with its own loader: pdfs with loadPdfs, audios with loadAudios, images with loadImages, and videos with loadVideos, in both the per-category branches and the fallback. I keep the null-only guard as it is, so an already loaded empty list still counts as loaded and is not fetched again. I also keep the fallback order. I considered pulling the mapping into a single table shared by both branches, but the per-branch shape is small and matches how the rest of the fragment reads. Correcting the calls in place keeps the change easy to check. I still need to confirm that loadPdfs and loadAudios exist on the view model with those names. The old calls suggest the view model's loaders may have been renamed at some point.

The fragment also has to compile against the current APIs. The binding import points at a bare databinding package, while the project's generated DocxListBinding lives under app.databinding. The view model exposes liveSelection as a Kotlin property, so getLiveSelection() becomes property access both in the selection snapshot and in observeSelection. The lazy delegates read through .value instead of getValue().

FolderMediaItem's flag is now isChecked. That changes both the constructor argument in each item-building block and the assignment in setItemChecked. The call still writes the flag back onto the original AudioItem and the other item types.

The same property migration runs through the sibling screens. HistoryFragment moves to receivedFiles, sentFiles, selectedCount, searchQuery, selectedIndex and an items property on its adapter. ImageListFragment and AudioListFragment read images, audios, searchQuery and selectedIndex, and item name and path, as properties. Those changes should land together so that nothing still calls the old getters. Anything else in the project that calls getLiveSelection or getX() on these types still needs a look.

A test should start the fragment with each category filter set and verify that exactly the matching loader runs when that list is null, and that none runs when the list is already set, even if it is empty. A further case with an unrecognised filter should verify that all five loaders run. For the selection path, a test should seed liveSelection with some paths and check that the built items carry isChecked for exactly those paths. A null selection should yield no checked items.